LoadBitmapJob fetches a 512 by 512 bitmap for a cache key. Today it is written against opaque, unreadable types, so nobody can tell what the request configures or how the result becomes a Bitmap. Rewrite it against the named image-loading library API, keeping the same behavior: same size, same cache key, and the same null-on-failure result. The goal is code that can be reviewed and maintained.

The job currently builds a request through W2.d_2. It assigns the cache key to a field `c`. It builds two X2.a_2(512) dimensions and wraps them into a size resolver stored in `l`. It then calls W2.i_2.a(this) on the builder, which probably turns hardware bitmaps off. The request is executed by casting the loader to G2.w_2 and calling `b`. A W2.p_2 result is treated as success, its image is turned into a Bitmap via G2.p_2.i, and that goes to prepareArtwork. Everything sits inside runCatching(...).getOrNull(), so any failure yields null.

I'll map each piece onto Coil 3's ImageRequest.Builder with data(cacheKey), Dimension.Pixels, size(RealSizeResolver(Size(...))), and allowHardware(false). allowHardware(false) matters because a hardware bitmap probably can't be read back in prepareArtwork. The loader parameter becomes ImageLoader. Execution keeps the downcast, now to RealImageLoader.execute, and the result is checked with as? SuccessResult before toBitmap(). That downcast is fragile if a different ImageLoader is injected. Since runCatching only swallows the failure, the job would just return null. The stray h4.l_2.d(512) calls stay as they are, because their purpose is unclear. The callers that pass the loader need checking so they supply the Coil type. A test should pin down a 512x512 request with hardware disabled, a non-null bitmap on success, and null on an error result or a thrown exception.